The servlet tests exercise only part of what the exemplo cadastro de clientes page does. Inserting, updating and deleting through the record panel, link methods, menu search, saving user preferences and saving and reloading the layout have no end-to-end coverage, and the menu check never confirms that real entries come back. Record panel writes probably fail today when a parameter column is reported as DECIMAL, because only NUMERIC values are parsed as numbers. I want those flows to work against the sample application and to be covered, so regressions in the request dispatch show up.

Today ValidateResult turns an incoming string into a typed value by looking at the JDBC type of each parameter. A column reported as Types.NUMERIC goes through the BigDecimal branch, which respects invariantInputFormat. A column reported as Types.DECIMAL never reaches that branch. Some drivers report the same kind of column as DECIMAL rather than NUMERIC, so the exemplo clientes table probably shows up that way. The value then is not converted as a number, or it falls into another branch that rejects it. I expect record panel inserts and updates on such a column to break. This is the fourth field in my requests, the one carrying "2" and "3", though I still need to confirm which column it is.

For JDBC, DECIMAL and NUMERIC mean the same thing here: a fixed-point number that should become a BigDecimal. The simplest fix is to accept Types.DECIMAL in the same condition as Types.NUMERIC. That way both share the parsing, the invariant-format handling and the error reporting. I could instead normalise the type where the metadata is read, or cast in the SQL. But either one would spread the knowledge around, and the other checks on NUMERIC might still miss DECIMAL. Whether FLOAT, DOUBLE or REAL need similar treatment still needs a look. I won't widen the change on a guess.

The main test runs the record panel through all three operations on edtCliente. It inserts with _op I and checks that the echoed "record" array has the four values as strings. It updates with _op U, sending the old values as _o_ parameters and the new ones as _p_ parameters, and checks the new record. It deletes with _op D and expects exactly {"success":true}. Last, it exports grdClientes as csv and checks that "Eva" is gone. That proves the delete really hit the database, and it leaves the data as it was for the other tests.

The smaller flows each need one exact assertion. For the link method, posting _id lnkSaudar with "Ana" should return 200 and outs containing "Olá, Ana!". Menu search with query "cli" should return only the clientes entry, and I compare the whole body so extra or reordered entries fail. For user preferences, saving {"grdClientes":{"pageSize":3}} must return success. The .tp page must then show it under "controles", which proves the save was persisted and not just acknowledged. The existing principal.tmajax test also gets a check for "texto":"Clientes", so the menu has content and not just a name.

The layout test runs as the editor user, since saving a layout is an editing action. It reads the layout and expects height 200. It fetches the XML, replaces 200 with 300, and saves it, expecting an empty body. Then it reads again and expects 300. This changes the sample definition, so I still need to check whether the fixture is fresh on each run. Otherwise a second run would start at 300 and fail the first assertion.

assertFalse is now needed for the CSV check, so it joins the static imports. I give some assertions the response body as their message, so a failure shows what the servlet actually returned.